The Mobvista native ad adapter uses vague placeholder names in several spots. The media view looked up during view preparation is held in a variable called mdView. Redirection and video-listener callbacks take a parameter called s, though it carries a URL in some callbacks and a message in others. Anyone reading or debugging the click-redirection or video-error paths has to guess what each value is. These names should say what they hold. Behaviour, logging and control flow must stay exactly as they are. This is part of a wider naming cleanup across the ad network adapters.

When a view is prepared, the native ad adapter looks up the renderer's MEDIA_VIEW placeholder and stores it in mdView. It checks that the result is non-null and is an AdClientMediaView, then casts it into mediaView. The name mdView is cryptic. It also sits right next to mediaView, so a reader has to stop and work out which is the raw view and which is the typed one. I will rename it to mediaContainerView. That name says it is the container found by view type, before the cast. The instanceof check, the cast and the hasVideoUrl branching stay exactly as they are.

The anonymous click or redirection listener has three redirection callbacks: onStartRedirection, onFinishRedirection and onRedirectionFailed. Each takes a Campaign and a String named s. In these redirection callbacks the string is probably the redirect URL, so url is the natural name. None of these methods reads the parameter anyway; they only log a fixed message. Renaming it therefore cannot change behaviour.

The video listener subclass overrides OnBufferingStart, onPlayError and onPlaySetDataSourceError. Each passes its String s straight to super. Here the string is a status or error description, so I will call it message and forward message to super. I am keeping the super calls, rather than dropping them as pointless, because the parent listener may still act on them. Both the buffering log text "OnBufferingStar" and the odd capitalisation of OnBufferingStart look like slips. Still, the override name must match the SDK's method signature, and the log string is outside the scope of a pure rename, so I leave both alone.

Java matches overrides by signature only, so parameter names are free to change. The @Override annotations stay in place, which keeps these methods bound to the SDK interface. The only thing to check is that no new name shadows a field or local inside the method or the anonymous Runnable bodies. No field named url, message or mediaContainerView should already be in scope there, though a quick look is still worthwhile. The other adapters are getting the same kind of cleanup, such as targetingParams in the Yandex adapter and interstitialHandler in the Mobvista interstitial setup. I will keep the names consistent in spirit with those.

No new test is needed, since the logic is unchanged. The existing tests should still pass. One possible check is that binding a native ad with a video CampaignEx still yields a media view in the placeholder. Another is that a play error or data-source error still reaches the listener as a video error through executeIfNativeAdAlive. Compiling cleanly with the overrides intact is the main guard.